The match-list screens refer to the list-adapter and logging libraries through short, opaque names such as com.a.a.a.a.b_2, its nested d, com.a.a.a.a.c.a_2 and com.c.a.e, instead of the libraries' real class names. Nobody reading My Matches, Upcoming, Book Commentator or Book Ground can tell which adapter type, load-more contract, click listener or logger is involved, and these references have to resolve against the libraries the app actually depends on. Each reference should use the library's real, readable class name. Paging, item taps, refresh and log output should behave exactly as they do now.

Right now the My Matches fragment implements SwipeRefreshLayout.OnRefreshListener, MatchActionListener and an interface called com.a.a.a.a.b_2.d. It registers an anonymous com.a.a.a.a.c.a_2 on the RecyclerView, whose e() takes a com.a.a.a.a.b_2. It logs through com.c.a.e.a on the getMyMatches error and success paths and in the resume runnable, and through com.c.a.e.b in onActivityResult. These names say nothing about what they are. From how they are used, b_2 is probably BaseQuickAdapter from the chad adapter library, b_2.d is its RequestLoadMoreListener, a_2 is the OnItemClickListener, and com.c.a.e is the orhanobut Logger, with a() used as d() and b() used as e(). The sibling fragments use the same pattern, and Upcoming also has SwipeRefreshLayout.b where it should have OnRefreshListener.

I will replace each opaque reference with the fully qualified library name: BaseQuickAdapter.RequestLoadMoreListener in the implements clause, listener.OnItemClickListener for the touch listener, BaseQuickAdapter as the parameter type, and Logger.d and Logger.e for the two logging methods. In this file I keep the names fully qualified inline, as the code already does, rather than adding imports. That keeps the edit narrow. Upcoming, Book Ground and Book Commentator use imports where they already had them. I will not rename anything else on this pass. The overridden e() and c(), the adapter's g() and b(true), and the load-more i_() keep their current names. Doing more would turn a naming fix into a behaviour change.

The risk is in the mapping. I need to check against the library version in the build that RequestLoadMoreListener is the interface the fragment's load-more method satisfies. I also need to check that OnItemClickListener really declares the abstract e(), and c() where Book Commentator overrides it, with those signatures. If it does not, the @Override annotations will fail to compile, which is at least a loud failure. The Logger calls must keep their arguments. The (Object) casts stay, and the two-argument call in onActivityResult stays two arguments. The same mapping has to go through every other file that still uses the opaque names, or the build will mix both spellings.

A test should confirm that the project compiles with no remaining com.a.a.a.a or com.c.a.e references. On My Matches it should check that scrolling to the end still triggers the next page, and that a failed page still clears the refresh spinner and ends load-more. It should also check that tapping a row still routes by match type, and that the resume call and the getMyMatches log lines still appear in the logger output.